BottomShadowTransform implements the image library's transformation interface through unclear short names (y, b, a) rather than the public Picasso Transformation API. It should target the documented interface names so the code is readable and maintainable alongside the other image-loading classes that are being moved to their real library names.

Today the class implements an interface called y and overrides b(Bitmap) and a(). By signature these are Picasso's transform and key methods. transform copies the source, paints a gradient over the whole copy (startColor above the last shadowHeight rows) and returns the copy. key returns "BottomShadow". The short names hide what the contract is. They also tie the class to identifiers nobody can look up. The other image classes (the displayer, ImageOptions, ImageLoaderSetup) are moving to the public Universal Image Loader names at the same time.

I'll switch the import to com.squareup.picasso.Transformation and rename the overrides to transform and key. The bodies stay as they are, so the CLAMP gradient and the cache key don't change. @Override will catch any mismatch at compile time. I still need to check that callers passing this transform to Picasso compile against the real artifact. A test should pin down that key() returns "BottomShadow" and that transform returns a bitmap with the same size as its source.